The list adapters, including the picture grid, extend a base class with an unclear one-letter name, override a bind method called `l` and get their context from `s()`. That is hard to read and breaks whenever those short names shift. Every adapter should use the recyclerview helper library's readable API under its real names. The picture adapter should still open videos in the player and images in the viewer exactly as it does now.

Right now this picture adapter extends a type imported as `a` from `g.a.a.a.a`, binds rows in an override named `l`, and calls `s()` wherever it needs a context. It does so for the Glide load in the bind method and for opening an item. When an item is tapped, type "2" shows the play icon and hands the path to `SimplePlayer.play`. Every other type goes to the picker through `f.a.a.a.l()` and its one-letter setters. The viewer holder already comes from the library's `viewholder.BaseViewHolder`, so apart from the picker calls, only the base class and its members still use unclear names.

I'll switch to `BaseQuickAdapter` and override `convert`. Every `s()` becomes `getContext()`, and the player call becomes `SimplePlayer.start`. I still need to check that `SimplePlayer` offers `start` with the same context, title and path arguments. The picker calls stay as they are, because this task is only about the adapter base. The click listener is still set on every bind, so a recycled cell opens the item it currently shows. The Glide placeholder stays `ic_empty`.

Every other adapter (ShortVideo, Folder, Video, Article, Record, Log, Account) gets the same change, or nothing compiles. So do the places that use them, such as Tab3Frament. It uses click listeners and dialog and display helpers under the same kind of names, and its `@BindView` fields need real ids. A test should check that a bound row loads its own picture path. It should also check that tapping a type "2" item starts the player with that path and that other types open the image viewer.